When the rest of the valve pipeline throws after CredentialAssociation has attached a user credential to the thread, that credential stays on the thread. A pooled thread can then carry one user's credential into an unrelated later request. The credential should be cleared whether the chain completes or fails.

Right now CredentialAssociation's invoke sets the credential when it finds an ssoId. It then calls ctxt.invokeNext(request, response) and calls AuthUtil.flushCredentials() only afterward, and only if ssoId is non-null. If invokeNext throws a ServletException or a runtime exception, the flush never runs and the thread-bound credential survives. Wrapping invokeNext in try/finally with the same ssoId check in the finally block fixes this. It keeps the existing rule that we flush only when we were the ones who set the credential, and the exception still propagates unchanged. A catch-and-rethrow would need to list every exception type and is easy to get wrong. The trailing FINEST log after the chain still runs only on normal return, which is fine.

A test should drive invoke with a ValveContext whose invokeNext throws a ServletException. It should assert that the exception reaches the caller and that AuthUtil.getUserCredential() is null afterward.